The resend-invite screen's phone-change callback still takes our own in-app phone wrapper type, while the phone input component now reports changes with libphonenumber's standard PhoneNumber. The fragment needs to accept the library type so it compiles and keeps normalising the entered number to E.164.

Right now onPhoneNumberChanged in ResendInviteFragment2 takes a boolean editable flag and an app.phone.PhoneNumberInfo. It never reads that phone argument. It updates validation from phoneInput.isValid() and stores phoneInput.getE164Number() into phoneNumber, which is what the presenter consumes. The listener contract on the phone input is probably moving to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. If so, this method reference no longer matches the expected signature, so the parameter type and the import have to follow.

I could start reading the E.164 value from the passed PhoneNumber instead of going through phoneInput. I'll keep the body as it is, so this stays a type migration with no behaviour change. I still need to check where the listener is registered and whether other PhoneNumberInfo uses remain in the project. A test should check that editing the field still leaves phoneNumber in E.164 form and that validation still follows isValid().